In the settings activities, private helper methods carry generic names such as subscribeEvents and initCore that say nothing about what they do. In the labor settings screen, the method that reloads switch states from preferences is called subscribeEvents. This misleads readers and makes the resume and signal paths harder to follow. The helpers need names that describe their behaviour.

In the labor settings activity, onResume calls subscribeEvents, and the handler for signal 8 calls it too. The method subscribes to nothing. It detaches each switch's listener, such as blurSwitch's, sets the checked state from stored preferences, and reattaches the listener so the load does not write values back or resend signal 29. The name suggests event wiring, so a reader tracing onResume or signal 8 is misled. Other settings screens reuse subscribeEvents and initCore for unrelated work such as view setup, a countdown, or a confirm dialog, so the same names mean different things from screen to screen.

I'll rename this one to updateSwitches, the name the new-message screen's switch-refresh method will also take, so that each name means one thing. The method body stays as it is. Its behaviour does not change, so no new test is needed. The callers to update are onResume and the case 8 branch, plus any comments that mention the old name. Since the method is private, nothing outside the class refers to it.